This Java lambda class does not build against the project's current Kotlin classes. It reads and writes Kotlin properties as raw fields. It calls compiler-generated `$default` launch helpers and a module-internal text accessor. It also depends on an import of `UStringsKt` from a package where the project's version does not live. I want the class to compile while using only the public members of the types it touches. Every branch should behave exactly as it does today. Until then, the map ornaments, search overlay, read-receipt click, voice progress and battery-optimisation branches can't be built or exercised.

Today `MaplibreMapKt$$ExternalSyntheticLambda6` is a single `Function1` that dispatches on an id. Its branches reach into other objects through members Java cannot see. The scale-bar branch reads `scaleBar.callFactory` and assigns `callAdapterFactories` and `callbackExecutor` directly. The heartbeat branch compares `Preferences.Key.name`. The read-receipt branch reads `UserId.value`. The battery-optimisation branch goes through `signedOutPresenter.buildMeta` and `RequestDetails.url`. All of these are Kotlin properties, so from Java the backing fields are private and only the generated getters and setters are usable. `SignedOutPresenter` is gaining a `buildMeta` getter over `deps[0]`, which confirms the property-style access I need from this side.

The coroutine launches have the same kind of problem. Two branches call `JobKt.launch$default(scope, null, null, block, 3)`. That relies on a synthetic defaults helper with a bitmask, and on `launch` being reachable through `JobKt`. I'd rather call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask `3` stood for, so the knock/receipt block and `VoiceItemViewKt$ProgressButton$1$1` start the same way as before. Explicit arguments also read more clearly than a mask. The trailing `3` goes away along with the helper.

The search branch builds the query text via `searchState.query.getValue$foundation().text.toString()`. That is a foundation-internal accessor on `TextFieldState`, which is not something this module should depend on. I'm switching to `searchState.getQuery()`, which presumably returns the current text as a `String`. Whether `RoomListSearchState` exposes `query` that way still needs a check before I rely on it. Once that works, the `TextFieldState` import is no longer needed.

The tab-row item's class key goes through `Reflection.factory.getOrCreateKotlinClass`. I'll use the static `Reflection.getOrCreateKotlinClass`, which yields the same `KClass` without touching the factory field. The nearby comment calls the `SearchTab` class the item's key. Given the `item$default` mask of `1`, that argument probably lands in the content-type slot, so I'm changing the comment to say content type. The call itself stays as it is. The `UStringsKt` import moves to `org.maplibre.compose.util`, where the helper this file uses presumably lives. I should confirm that every remaining `UStringsKt` reference in the class resolves there.

A few edge cases matter. The scale-bar branch must still store alignment and padding before `updateLayout$maplibre_compose()`, because the comment states the relayout reads the new values. Routing through setters must not reorder those calls. In the heartbeat branch, a null stored key still short-circuits before `getName()` is called. In the battery branch, the cast chain stays `(Context)` of `((RequestDetails) getBuildMeta()).getUrl()`. If `deps[0]` is not a `RequestDetails`, it fails the same way the field read would have.

The main test is that the class compiles. Beyond that, a test should pin down that the receipt click (id 17) launches a coroutine that hides the sheet, clears `selectedEvent` and passes the user id to `onUserClick`. It should also pin that the voice progress branch sets `progressButtonState` to true, that toggling the scale bar sets visibility `GONE` when disabled, and that the Messages tab receives the current query string.